The customer picker sits under the order package, but many modules outside ordering use it: reports, filters, client sales and finance screens. It should live with the other shared pickers, such as the warehouse, employee and shop lists, so that its placement matches how widely it is used.

This file imports CustomerListActivity from the ui.module.order package, next to order-only screens like BoardSelectActivity. The same picker is also imported by summary filters, package-use filters, client-sell screens and others, and the common package already holds WarehouseListActivity, EmployeeListActivity and ShopListActivity. So I'm rehoming it as ui.module.common.CustomerListActivity, a Kotlin class with a REQUEST_CODE of 4096 and a start(context, hideRetail) helper marked @JvmOverloads. The overload keeps Java callers that pass only a context working. Moving the class, rather than adding a wrapper in common, avoids having two pickers.

For this file the only edit is the import path. Every other caller that already imports it needs the same one-line change. One file appears to have used the class without an import, probably because it sat in the same package, so it needs a new import. The manifest entry probably needs to point at the new package too, and I should check that. Any code that reads "intent_customer" should still get the same result back.